On the user profile screen, earned leaderboard badges pile up as duplicates every time the user stats reload. Also, after returning successfully from a screen that leads to reloading upvoted content, the profile still acts as if the uploads tab were selected. Badges should appear once, and the upvoted-content state should match what is shown.

Right now the stats callback loops over userLeaderboardStats. For each key from 0 to 4 with a nonzero value it adds a badge view to badgeLayout, and the comment even says badges are appended on every stats load. Nothing clears the layout first. So any second load of the stats, such as returning to the activity or refreshing, stacks another full set of badges. The cleanest fix is to call badgeLayout.removeAllViews() before the loop. I prefer that to tracking which badges were already added, because the rebuild is cheap and always matches the latest response. If every badge value is 0, the layout ends up empty, which is correct.

In the RESULT_OK branch of onActivityResult, upvoted thumbnails are reloaded but contentUploadsSelected stays unchanged. Later logic then probably treats the grid as uploads. I'll set contentUploadsSelected = false before the retrieve call. The tab highlighting may need its own look. A test should load stats twice and check that the badge count stays the same.